The ad threshold (more than 7 taps), the 800 ms loading delay before an interstitial, and the connection-error dialog id 2 are hard-coded separately in each activity. Tuning the ad frequency or delay means editing many screens and risks them drifting apart. These values should be set in one place without changing current behaviour.

Every screen that can show an interstitial uses the same pattern. It checks `MyConfig.adCount++ > 7 && internetConnected()`, shows `adLoadingLayout`, and posts `toSubScreen` or `showInterstitial` with an 800 ms delay. Dialog creation switches on a literal `case 2` for the "Connection error" dialog. The counter already lives in `MyConfig`, so that class is the natural home for the limit, the delay and the dialog id. I'll add `MAX_ADS_COUNT`, `ADS_WAITING_TIME` and `DB_SERVER_DATA_FAIL`, plus a `PACKAGE` string for `FormList`'s `getIdentifier` call. I'll use them in `SubStarting`, `SubSparring`, `InitVitalSpot`, `InitStretch`, `TechOther`, `TechSelfDefense`, `TechQuiz`, `SubTermXY` and `FormList`.

The dialog id is used as a switch label, so it has to be a `static final int` compile-time constant. The code that calls `showDialog(2)` probably needs the same constant, and I still need to check it. The values must stay 7, 800 and 2. Otherwise the existing comments about the ninth tap and the 800 ms delay become wrong. The post-increment and strict `>` comparison stay as they are. A test should confirm that the ad path first runs when the counter is 8 before the tap, that the delay is still 800 ms, and that the error dialog still opens.